On the teacher messaging screen, two things go wrong when a search filter is in use or the screen is reopened. If "check all" is pressed while a search is active and some of the found teachers are already ticked, clearing the search loses teachers from the recipient list. The "send with accent" choice is also not kept when the same group is opened again. Both should persist so messages go to the people and in the form the teacher picked.

The compose screen, SendMessageTeacherActivity, is opened after the user picks "Toàn trường". It has a search box (search_view), a clear button (ivClearText), a check-all box (check_all), and an accent checkbox (cbSendWithAccent). The case I care about is a search for "Văn" that finds two teachers, one of them, Lê Văn Hải, ticked earlier. Check-all should then leave both found teachers selected. After clearing the search, the full list should still show Trần Văn Minh, Lê Văn Hải and Đinh Thị Ngọc. My guess is that check-all over a filtered list toggles or rebuilds the selection from the visible rows only, so the teacher who was already ticked, or the rows hidden by the filter, get dropped. That still needs a look in the adapter and activity code.

For the accent box, the state set on one visit should be what the screen shows when the same group is opened again. So the test ticks it, then finishes and destroys the activity. It then taps "Toàn trường" again, builds a fresh activity, and asserts the box is checked. It also clicks the box once more and expects it to uncheck, which proves the restored state is real and not a box stuck on. I'm writing this as test j19 in MessagingJobsTest, using the existing signIn, tap, check, click and settle helpers. Lifecycle cleanup runs at the end so the test doesn't leak activities.